String resource lookups across the app go through several unrelated helpers: the unclearly named j3.a.a.a.e.N0/v3/w3, ViewUtils.formatString, ViewUtils.getStringRes and ViewUtils.formatText, spread over more than one ViewUtils package. That makes the code hard to read and maintain. Every lookup should go through one clearly named string helper.

MovieMoneyFormatter picks between two templates: case 0 formats moneyStr into ScreenStrings.everyfad_movie_budget and case 1 into everyfad_movie_revenue. Both calls go through j3.a.a.a.e.N0, whose name says nothing about what it does. Elsewhere the same work is done by e.v3, e.w3, ViewUtils.formatString, ViewUtils.getStringRes and ViewUtils.formatText, and there are ViewUtils classes in app.extensions and shared.view.ext.kt. I want every call site to use app.util.ViewUtils.getString. It should take a resource id plus optional format arguments, so plain lookups and formatted lookups share one name instead of a separate formatString.

In this file I import app.util.ViewUtils and swap both N0 calls. The null checks and the `throw null` default branch stay as they are. The same swap has to happen in every other caller, and I still need to check that getString's overloads cover the zero-, one- and two-argument uses. A test should confirm that the budget and revenue strings come out the same as before for a sample moneyStr.